The compass screen misbehaves in two ways, and neither has a test. First, when the wearer is heading roughly south and a channel is only a few degrees off the way ahead, the screen shows the outline arrow instead of the filled one. The heading-plus-bearing angle falls just past the ±180 seam and is not wrapped, so it looks far off course. Second, on a dense display the distance text ("waiting for satellites", or the distance itself) comes out larger than the layout intends. It should keep its computed pixel size. Each model's compass screen should get both right.

The arrow choice adds the compass heading to the bearing from bearingTo and compares that sum with a 15-degree window. The sum is never folded back into ±180, so a direction that is really 8 degrees to the right can land near ±360 and fail the check. Heading south is the easy way to hit this, because both terms sit close to ±180. I'll wrap the sum before the window test. The rotation given to the image can stay the unwrapped value, since a view turned 352 degrees looks the same as one turned −8. The fix belongs in each model's view, and the comment claiming 350 falls outside the window has to be corrected.

For the text, ViewUtils.getRedimDimen already returns pixels. setTextSize with a single argument reads its value as sp, though, so the density gets applied a second time. I could divide by the density at every call site, but passing TypedValue.COMPLEX_UNIT_PX says plainly what the number is. I'll do that for both sizes, the 24 used for the waiting text and the 30 used for the distance.

The tests run across every model through the parameterized runner. The first sends two LOC fixes about 111 m apart, so the way ahead is taken from the GPS bearing, around 176 degrees. It then places channel 3 about 184 degrees away. It waits until the distance reads "111 m" and asserts that the image is freccia_piena. The second uses xhdpi qualifiers. It sends only a channel with no local fix, waits for the channel label to read CH3, checks that the waiting string is shown, and compares the text size with getRedimDimen(24) to within half a pixel. The default density would hide the bug, which is why the qualifiers are needed. Config therefore has to be imported alongside ViewUtils.